Robolectric tests that start the analytics SDK interfere with each other. A job still pending when one test ends runs against that test's torn-down application and kills the shared analytics thread. Later tests in the same sandbox then silently lose their events. Each test should finish with the analytics work settled.

In this test class, tearDown currently clears the TeemoContext system properties (the AB URL, app key and AES key) right away. It does not wait for any analytics job the test queued. The SDK runs its jobs on one thread per sandbox, and Robolectric keeps that thread alive across tests while it tears each application down. A late job can therefore hit a dead application and take the thread down with it. The fix is to block at the top of tearDown until JobEngine reports it is idle, before the properties are cleared. The same wait is needed in every test that boots the application or the analytics: the activity, dialog and application tests, and EventAnalyticsImplTest. So it belongs in a shared helper rather than copied into each teardown.

The helper registers an idle listener that counts down a latch and returns false. It waits up to one minute and throws an AssertionError if the thread is still busy, so a stuck job fails the test instead of hanging it. I still need to check whether the listener fires when the engine is already idle at registration time. If it does not, a test that queued nothing would wait the full minute. A good test for this runs two analytics tests back to back in one sandbox and asserts that the second one still delivers its events to the mock server.